The cart web screen always opens a fixed absolute marketplace address and sets its title through an older toolbar reference. It should load the cart through the app's shared base-URL handling, as the order history screen will, so both marketplace screens stay consistent.

Right now `CartFragment.onViewCreated` writes the cart title into `toolbarTitle` and passes a hard-coded absolute cart address, with `layout=mobile`, straight to `dispatchUrl`. That literal bypasses whatever `ApiConstants.baseUrl` does for the rest of the networking code. I'm inferring that it adjusts the address per environment, which still needs a look. I'll wrap the same string in `ApiConstants.baseUrl` instead of building a new address. That keeps the path and query untouched and lets that one function decide the final host. Order history gets the identical treatment, so the two marketplace screens don't drift apart.

The title view is read through `tvToolbarTitle`, which is probably the name `BaseWebFragment` exposes. I should confirm that in the base class, along with whether it can ever be null at this point, because order history currently reads its title reference null-safely. A test should check that the cart screen dispatches the address exactly as `ApiConstants.baseUrl` returns it for the cart path, query string included, and that the toolbar shows the cart title string.